The start-up test for the campus screen expects all three campus names to appear on screen at once. On smaller screens the list is taller than the viewport, so a name below the fold is never drawn and the test fails. The test should check that a user scrolling down the list eventually sees every campus.

Right now the test waits until `backend.screen(mec).lines()` contains "North Campus", "Harbor Campus" and "London Office" together, then asserts the same thing. That only passes when every row is laid out at the same moment. A RecyclerView binds only the rows that fit, so when the list is longer than the window the last campus probably never reaches the screen text. The test then fails even though the screen is correct.

I'll keep a running set of every line read so far. On each poll inside `backend.await` I add the current screen lines, then scroll the list down by 100 before checking again. That is what a finger dragging down the list does, and it covers lists of any length. I won't enlarge the window or read the adapter directly, because those skip what the user actually sees. To find the list I walk the decor view tree recursively to the first RecyclerView. If there isn't one, `?.` makes the scroll a no-op, and the test still passes when all rows already fit. The final assertion checks the collected set and prints it on failure, so any campus that never appeared is easy to spot.